The update dialog hangs after a successful download. When I search for updates and the download finishes, the modal download dialog stays open, so the click that started it never returns. The install step never runs, and with auto-check on, opening the database connection is blocked too. A very fast download can also leave the dialog stuck open. The download dialog should close as soon as the download ends, whether it succeeded, failed or was cancelled, so the update can go on to installing.

The worker in downloadRunnable calls UpdateFunktionen.downloadUpdate and hides downloadDialog only in the !downloadOk branch. On success nothing in that runnable hides the modal dialog. So downloadDialog.setVisible(true) keeps blocking its caller, and with auto-check on that caller is setDBConnection. There is a second problem. The worker is probably started before setVisible(true) is reached, and it calls setVisible(false) from its own thread. If the download ends before the dialog is on screen, the hide runs first and the later setVisible(true) then blocks with no one left to close it.

My fix has two parts. First, the worker waits before downloading until downloadDialog.isShowing() is true or b_cancel_download is selected. It polls with a short sleep and returns if it is interrupted. Second, once downloadUpdate returns, the worker hides the dialog in every case, through SwingUtilities.invokeLater, so the hide happens on the event thread that runs the modal loop. The failure branch no longer hides the dialog itself, but it keeps its logic: a selected cancel toggle means the user cancelled, so no error appears, and otherwise MSG_DOWNLOAD_ERROR is shown. I could instead start the worker from a window-opened callback, but polling keeps the whole change inside the runnable. The cancel condition covers a user who cancels before the dialog is ever shown. I also reword the comment at setVisible(true) to say the worker hides the dialog once the download ends.

A test should click "updateSuchen" from a background thread, join it with a timeout, and assert that the thread has finished. After that it should wait until the install step reports MSG_ERSETZEN_ERROR, which is expected when updateInstaller.exe is missing. That proves the flow gets past the dialog.